The wind compass drawing code still has placeholder local names in the part that renders the speed number. A typeface is held in a variable called `create`, and the formatted speed string is called `str`. Neither name says what the value is for, so this section is harder to read and review than it should be. The names should describe their roles in drawing the speed. The rendered output must not change at all. This is part of a wider cleanup that gives meaningful names to generic locals across the app.

In the onDraw path of WindCompassView, after the "km/h" label is drawn, the code picks a typeface. On API P and above it is a 600-weight sans-serif. Below that it is bold sans-serif. It stores the choice in a local named `create`, then sets it on drawPaint and sets the text size to 5.3% of compassSize. Next it formats windSpeed by casting to int, which truncates toward zero as the existing comment says, and stores the result in `str`. It draws that text centred horizontally, just above the vertical middle. The names `create` and `str` only echo the API call or the type. A reader has to trace their use to learn that they are the speed typeface and the speed text.

I'll rename them to `speedTypeface` and `speedText`. I'll leave the structure alone: the branch on Build.VERSION, the null checks, the repeated drawPaint locals, and the int-cast formatting. Collapsing those would go beyond a naming cleanup and could change behaviour. The checkNotNullExpressionValue message strings stay as they are. They are only diagnostic text, and editing them would add noise. The same kind of renaming is happening elsewhere, for example `newUnit`, `labelRes` and `turnOn`, so the vocabulary stays consistent.

Both locals are confined to this block, so only uses inside the method change and nothing outside is affected. Behaviour must be identical. A rendering check should confirm that the speed value still truncates, with 12.9 showing as "12", and that the weight-600 typeface is still used on P and later while bold is used below it.